The view lookups in DutchpayFragment's onCreateView, and in the app's other views, fragments, activity and adapter, still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read cleanly and keep the same behaviour, with the same views assigned to the same fields.

In onCreateView, DutchpayFragment inflates fragment_dutchpay. It then assigns mEditTextSum, mEditTextSalePrice, mSeekBarPersons, mEditTextPersons, mRadioGroup and mButtonResult, each through an explicit cast on rootView.findViewById. Newer View.findViewById is generic, `<T extends View> T`, so the target field's type drives inference and the cast does nothing. I'm dropping the casts and leaving the IDs and the assignment order as they are. The seek bar listener wiring that follows is unchanged. I should confirm that the compile SDK the project builds against has the generic signature. Otherwise these assignments won't compile.

I'm making the same cleanup in DuchPayView, MartWebViewFragment, ShoppingItemInputView, UnitPriceView, MainActivity and ShoppingListAdapter. That way the codebase doesn't end up mixing both styles. CompareFragment needs one check. There, findViewById is passed straight into the UnitPriceView(ViewGroup) constructor, so T is inferred from the parameter type. That compiles, but the inference is less obvious to a reader.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond making sure the build compiles and the screens still inflate.